In the oral result list item binding, the RatingBar field is named `replayButton`. The name suggests a button, but the view shows a score rating. Anyone reading code that uses it is misled. The field should carry a name that says it is the rating bar, the same name the other oral bindings use for their RatingBar.

Today OralResultItemBinding exposes a public final RatingBar called `replayButton`, and its protected constructor takes it as the last parameter and assigns it. The name does not fit the type. Callers that set a score through `binding.replayButton` read as if they were touching a replay control. Sibling bindings show the same kind of mix-up. OralItemBinding has the same RatingBar misnamed, and in OrPlayBindingBase, OralPlayBinding and OralReportBinding2 names like `ratingBar`, `leftTrend`, `retry`, `share` and `replayButton` sit on the wrong views. So I am aligning all of them together, and here I rename the field and constructor parameter to `ratingBar`.

This is a pure rename. The type, the field's position and the constructor parameter order stay as they are, so the generated subclass that calls this constructor probably needs no change beyond the parameter name. It is a public field, though, so every adapter or view-holder that reads `replayButton` on this binding needs a look and an update, along with the layout id if the binding is tied to it. A test should check that `ratingBar` refers to the RatingBar in the inflated item.